The Robolectric tests look up the LocationManager and open the app database with the same long expression over and over, in several test classes. NavigateTest alone repeats the cast through the application context twice. Preferences tests even build the DbAdapter by hand. The wanted outcome is one shared way to reach these test fixtures, so the tests read more clearly and stay consistent.

Right now each test in NavigateTest that needs the location service casts RuntimeEnvironment.getApplication().getSystemService(Context.LOCATION_SERVICE) to LocationManager inline. That is why the file imports Context and RuntimeEnvironment. AppTestSupport repeats the same cast in deviceIsAt and deviceMovesTo. PreferencesTest gets it through list.getSystemService instead. The database helper db(Context) is always called with the application anyway. I'll add a no-argument locationManager() to AppTestSupport and change db() to take no argument and use the application itself. I won't keep the Context parameter, because no caller passes anything else.

In NavigateTest I'll swap both lookups for locationManager() and drop the now-unused Context and RuntimeEnvironment imports. The tests already reach AppTestSupport helpers like sql and openList directly, probably through a static import, so the new helper needs no new import here. The other files need the matching edits. In PreferencesTest, using the application's manager instead of the activity's is probably equivalent under Robolectric, since system services come from the same shadowed application, but I should confirm the interval assertion still reads the request. Behaviour must not change: the existing assertions on the refresh visibility, the toggle, and the "Could Not Get Your GPS Location" alert stay as they are and should keep passing.